Tapping a department's image in the department list no longer opens its media detail screen. The row just runs the normal department action. Rows whose department has a media id should open the detail view again when the image is tapped, as before.

In `DepartmentListActivity` the item click handler reads the tapped view's id into `elemenId` and compares it with `R.id.imageDetail`. If that matches and `departmentItem.mediaId` is not empty, it calls `DetailMediaHelper.moveToDetailActivity` with the media id and `depName`. Otherwise it falls through to `doDepartmentAction`. The image in the shared extended list row now carries the id `extended_list_image`, so the comparison with `imageDetail` probably never succeeds, and the media branch is dead. The filial list handler checks against the same `imageDetail` id, and `AddAppointmentFragment` and `MyScheduleFragment` check against `threeLetters`, and all three get the same switch to `extended_list_image`.

I switch the comparison to `R.id.extended_list_image` and keep the empty-mediaId guard. That way rows without media still fall through to the department action, as the comment says. I should look for other leftover references to `imageDetail`. A test should tap the image on a row with a media id and expect the detail screen. Tapping it on a row without one should give the department action.